The generated response adapters for checklist cards and related types name their locals with awkward compound names like `checklistCard$State`, or with meaningless ones like `str2`. Each local should carry the name of the field it holds, such as `state` or `callToAction`. This makes the parsing and serialization code easier to read and review. Behaviour must stay exactly the same.

In the ChecklistCard `fromJson`, most locals already match their fields: `id`, `title`, `subTitle`, `imgUrl`, `callToAction`. The odd one out is the state holder, `checklistCard$State`. It is assigned when `selectName` returns 4, from an `ObjectAdapter` wrapping `ChecklistCardImpl_ResponseAdapter$State.INSTANCE` with the merged flag set. It is checked last among the required fields and then passed into the `ChecklistCard` constructor. I rename it to `state`, which mirrors the `state` key used in the `missingField` message. Nothing in scope clashes with that name. I could have used a prefixed form like `cardState`, but the plain field name matches the other locals and the neighbouring adapters.

Only the identifier changes. The required-field order (id, title, imgUrl, state), the thrown `missingField`, and the constructor argument order all stay the same. The same renaming applies in the sibling adapters: the `State` and `CallToAction` `toJson` methods, the inline-fragment branch locals, and the consumption-analysis `fromJson_2`, where `str`, `str2` and the rest become `description`, `from`, `to` and so on. In that method I have to match each `str` to its switch case so that `from` and `to` are not swapped. For tests, I'd round-trip a ChecklistCard JSON through these adapters and confirm the output is unchanged, and check that a missing `state` still reports "state".